Deleting a job-application interview row from the list sometimes removes the wrong row, or crashes with an out-of-range error. This happens when the list changes while the delete request is still running, for example after a second quick delete. Each delete should remove exactly the row the user pressed, however many deletes are in flight.

Right now deleteJobApplyInterview(position) starts a worker thread. That thread reads list.get(position).getID(), calls ResumeDataManage.deleteJobApplyInterview, and posts a message carrying the position in arg2. When the handler gets code 100, it calls list.remove(posi). The index is therefore used twice after the UI thread has moved on: once on the worker and once in the handler. If another delete finishes first, every later index shifts. The worker may then send the wrong ID, and the handler may drop a different row or step past the end of the list.

I'll fetch the model object on the UI thread before the thread starts, then use that item both for the ID and for msg.obj. The handler then removes by object with list.remove(msg.obj), so earlier removals cannot change which row goes. I keep arg2 = position because the handler may still read posi for other cases; that needs a check. If the row was already removed, list.remove(Object) simply returns false.

A test should fire two deletes in a row and let the second finish first, then check that both intended rows are gone and no others.